The audio player test class only checks that the screen opens with its four playlist rows listed. Nothing exercises actual playback from the UI. I want coverage showing that tapping a row starts that track, and that the on-screen controls work against the audio service. The controls are pause, play, previous, next, the seek bar and stop. Without this, regressions in the wiring between the activity and the service would go unnoticed.

Today the class opens the activity and compares the row titles ("Tone one", "Tone two", "Live radio", "Remote tone"). It has existing helpers: open, rows, await and audioService, plus shadowOf. I'll add one end-to-end test. It taps the second child of the RecyclerView and waits until the service reports playing with "Tone two" as the current item's title. Then it clicks pause, play, prev and next in turn. After each click it awaits the matching service state: isPaused, isPlaying, and the title switching to "Tone one" and back. A small click helper asserts performClick returns true, so a missing listener fails loudly. A playing() helper returns the current item's title, or null when nothing is loaded, so await conditions don't throw before playback starts.

For the seek bar, I trigger the listener directly with Robolectric's shadow rather than setting progress. That way fromUser is true, and the activity probably only seeks on user changes. I use progress 1500. Because playback keeps advancing, I wait for a position window of at least 1500 and under 2500, not an exact value. The test also checks that time_current reads "0:01", which pins down the label's formatting and rounding. Stop ends the test, awaiting isStopped. The layout IDs (pause, play, prev, next, stop, seekbar, time_current) probably exist already and still need a look. The only import needed is SeekBar.